The color helper object resolves theme colors, tests whether a color is light, and blends layers, but it does this through helper calls with unclear names. Nobody reading it can tell what attribute lookup, color loading or blending is happening without tracing those helpers elsewhere. I want it to use the standard AndroidX and Material Components calls for these jobs so the code reads plainly and can be checked against documented behavior. What callers get back must not change: the same default when an attribute is unset, the same colors, and the same lightness answers.

Right now the theme-color lookup goes through v6.b_2.a, which returns a TypedValue or null when the attribute is not set. The view-based variant calls v6.b_2.c, which gets the view's canonical class name and presumably throws when the attribute is missing. A non-zero resourceId is turned into a color by b0.a_2.c_2.a. The light-color check borrows its XYZ buffer holder from d0.a_2.a. The layer blend calls d0.a_2.c and then d0.a_2.b. From how they are used and their arguments, these calls are probably Material's attribute resolver, ContextCompat.getColor, and the core ColorUtils alpha setter and compositor. Their names say none of that.

I will call the real APIs directly. MaterialAttributes.resolve gives me the nullable lookup, and resolveTypedValueOrThrow gives me the view variant, taking the context, the attribute and the class name. ContextCompat.getColor loads the resource color. setAlphaComponent and compositeColors do the blend. I import androidx's ColorUtils under an alias because this object is itself named ColorUtils. The branching stays exactly as it is: null falls back to the default, a non-zero resourceId is loaded, and otherwise data is used.

I have to choose what to do with the buffer holder. I could keep reaching into the shared holder, but that keeps an unclear dependency. Instead I give this object its own private ThreadLocal<DoubleArray>. The existing logic, which creates the array only when get() returns null and then stores it back, works unchanged with it. The one difference is that any other code that used the shared holder no longer shares a buffer with this object. That only costs one extra small array per thread and should not change results, though I still need to look at whether anything relied on that sharing. The interfaces this object implements (q_2, h3.l_2, u1_2, z5.a_2) stay as they are.

The tests should cover these cases:
- An unset attribute returns the default value.
- A resource-backed attribute and an inline-data attribute each resolve to the right color.
- The view variant throws when the attribute is missing.
- isLightColor gives the same answers as before, including for color 0 and when called from several threads.
- The layer blend scales alpha correctly, for example a top alpha of 200 with a base alpha of 0.5 gives 100, and then composites over the bottom layer.